VideoAuthActivity refers to its layout and several views by raw integer resource IDs. These break silently when resources are added or renumbered, and nobody reading the code can tell which view is meant. Every layout and view reference should go through the generated R constants.

Right now getLayoutId returns the raw number 2131492935. findView fetches the cover image, the hint text and the preview layout with the raw numbers 2131296780, 2131297554 and 2131297144. onClick compares the clicked view's id against the raw 2131297144 next to R.id.iv_video. Those numbers only hold for one particular build of the resource table. Once aapt renumbers, findViewById probably returns null or the wrong view, and the click branch stops matching. I'll swap each one for its named constant: R.layout.activity_video_auth, R.id.iv_video_cover, R.id.tv_video_hint and R.id.rl_video_preview.

In onClick the preview layout check has to use the same constant as findView, or taps on it won't reach previewVideo. btn_confirm keeps coming from com.hyphenate.easeui.R, so I leave it alone. I still need to confirm that these names exist in the resource files the plain R resolves to. Other screens carry raw IDs too, so they get the same cleanup. A test should open the screen and check that tapping the preview layout starts the video preview.